The Record model's accessor names don't say what they hold: getIsbn returns the title, getSeries carries the ISBN, and getPublisher serves as a cover fallback. This makes every consumer, BookInfo included, hard to read and easy to get wrong. The accessors should be named for the data they actually carry.

Today the BookInfo constructor fills title from getIsbn, publisher from getRecordType, resume from getSummary, materials from getDescription, isbn from getSeries and language from getCollection. For the image it prefers getCoverUrl when AppUtils.isWebUrl accepts it and otherwise takes getPublisher. Read cold, this looks like a pile of mapping bugs. The real cause is probably that Record's fields and getters are misnamed, not that BookInfo chose the wrong values. The cleaner fix is to rename Record's fields and getters to match their contents, not to add comments or aliases. Each consumer then needs only a mechanical update so it reads the same data under the honest name.

For BookInfo I switch to getTitle, getSeries, getDescription, getSubject, getIsbn and getLanguage. The image keeps its rule: prefer getOriginalImageUrl when it is a web URL, otherwise use getCoverImageUrl, and a null result still becomes "". The presenter, the suggest fragment and the search adapter need the same renames, and any remaining callers still need checking. A test should build a Record with distinct values and assert that each BookInfo field receives the expected one. It should also cover the image fallback, including the case where both URLs are null and the result is "".